The Google map controller compares and sets map types and camera-move reasons with bare integers: 0 to 4 for map types and 1 for a gesture-started camera move. Comments beside them explain what each number means. This is hard to read, the mapping comments can fall out of step with the code, and a wrong number would go unnoticed. Please make this code use the named values that the Google Maps SDK defines for these cases. The goal is that it reads clearly and stays correct, with no change in how the map behaves.

Right now the controller treats Google Maps SDK enums as raw numbers in several places. The camera-move-started listener calls cameraMoveStartedListener only when the reason equals 1. A comment explains that 1 is the gesture reason. The marker-options builder picks a dark halo colour at night when googleMap?.mapType is 1, 4 or 2, and the comment calls those normal, hybrid and satellite. initMapLayer turns MapLayerType into an int from 0 to 4, checks whether the current type is 0, and later passes the same literals to setMapType. A comment lists the id mapping for that.

The problem is readability and fragility, not a runtime bug. Each literal depends on a comment to be understood, and the same mapping is written out twice inside initMapLayer. Anyone who edits one when-block and not the other, or misreads 2 as terrain, adds a quiet mismatch. The SDK already has GoogleMap.MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, plus GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Using those lets the code document itself, so I can drop the comments that only list the numbers.

I could also remove the duplication, for example by reusing mapTypeInt in the second when-block inside initMapLayer. That second block, though, sits inside the branch that also handles traffic and tile overlays for the else case. Folding it together is a larger refactor with its own risk. This task is only a like-for-like swap of literals for constants, so I keep the structure and replace each number with its named value. I could add a private enum or my own constants too, but that would just duplicate what the SDK already provides.

The constants must match the numbers exactly, or behaviour changes. The mapping I'm relying on is the one in the existing comments: NONE 0, NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4, and gesture reason 1. I should confirm this against the SDK version the project uses. The condition in initMapLayer has to keep its meaning: rebuild when the current type is null, when it differs from the target, or when it is NONE. That last check is what lets switching between tile layers, which all map to NONE, still rebuild the tiles. The halo check should still treat terrain, and any other type, as the white-halo case. The longer comment above the rebuild condition still says "type 0". That still reads correctly, so I leave it alone.

I need to check that GoogleMap is already imported in this file. The controller holds a googleMap reference and calls its methods, so the import is probably there. Nothing outside this file should need changes, because the public signatures stay the same.

A test would need to check the following. Each MapLayerType still produces the same setMapType argument. Calling initMapLayer twice with tile layers, such as OSM and then another tile layer, still rebuilds because the current type is NONE. Calling it twice with the same built-in type does not reapply anything. In night mode, normal, hybrid and satellite get the dark outline halo while terrain gets white. Only gesture-started camera moves reach cameraMoveStartedListener, and moves started by the API or an animation do not.